In AdapterLoadCallback, the field holding the ResultHolder is called `callback`, but it is the pending result being completed, not a callback. The name misleads readers, especially since the class itself is the callback. Rename it, and the matching constructor parameter, so the code reads accurately.

AdapterLoadCallback implements LoadResultListener and keeps a public final ResultHolder named `callback`. onLoaded completes it with set(null). The failure path completes it with setException, wrapping an AdapterLoadException whose message names the adapter. When the remapAdapterErrors flag is on, the code is remapped to 3; otherwise the adapter's code passes through. The holder is a result sink, and calling it `callback` inside a class that is itself the callback makes the logic hard to follow. I rename the field and constructor parameter to `result` and leave the logic unchanged.

The field is public, so any other code that reads `.callback` on this class needs updating too. That probably includes wherever AdapterLoader builds this class, and possibly tests. I still need to search the project for those uses. Because this is purely a rename, no new behaviour needs a test. Existing tests should still show that success sets null and that failure sets the exception with the expected code under both flag states.